Coroutine bodies such as LoadingStateCoroutine's invokeSuspend check their resume value through an unclear helper, Da.a_2.W, so a reader cannot tell what the first step does. Replace it with the standard Kotlin runtime call so a failed result visibly propagates before state is touched.

Right now invokeSuspend in LoadingStateCoroutine passes its resume value o to Da.a_2.W, then calls viewModel.setState with a DispatchLambda(7) and returns Unit.INSTANCE. The helper's name gives no hint of its purpose. From where it sits, first on the resume value in a SuspendLambda, it probably throws when that value is a failed Result, which is what kotlin.ResultKt.throwOnFailure does. I use throwOnFailure directly, importing ResultKt, rather than renaming or wrapping Da.a_2, because it is the standard runtime entry point, and a local wrapper would only rebuild the same indirection.

The call must stay first so a failure is thrown before setState runs. The same replacement applies in ResetStateCoroutine, ErrorHandlerCoroutine, SetStateLambda, LocationStateLoader and the session classes. Where Da.a_2.A wraps a caught throwable, ResultKt.createFailure probably takes its place, which still needs checking. A test should check that a failure resume throws without calling setState, and that a normal resume sets the state once.